When the remote side sends a display-message command (a string starting with "CMM00" and ending in "1$"), the video screen logs it but never shows the text to the user. The message should appear on screen. Also, photo/media playback should be stopped when the activity is destroyed, so nothing keeps running after the screen closes.

In the command parser, the "CMM00…1$" branch computes str.substring(5, str.length() - 2) and discards the result, so the payload is extracted and then thrown away. Only the log call has any effect. The fix is to pass that substring to mShowMsg, which probably already exists in this activity to display text, rather than adding a new display path. The slice drops the five-character prefix and the trailing "1$". A command that is exactly "CMM001$" gives an empty string, because the end index equals the start index, so mShowMsg should cope with empty text. The log still prints the full raw command, which is fine.

Separately, onDestroy stops GPS, clears the socket and calls stopAV, but it never stops the photo/media playback. I'll call mStopPhotoMedia right after stopAV. That method still needs a look to confirm it is safe to call when nothing is playing. A test should check that a CMM00 command makes its payload appear on screen, and that destroying the activity stops any photo media.